Several building pages misbehave when they are opened more than once or reached from a tapped fief cell. The owned-tech, wounded, garrison, item, study and idle-soldier lists keep their old state instead of being rebuilt with the current layout and rows. The soldier intro can describe a different soldier type from the one chosen. Its garrison-level check and idle count look at the wrong city and building. The recruit and dismiss dialogs cap the number by the wrong soldier's population cost. Each page should reflect the building and soldier type actually selected, so players see correct limits.

Today each of these list builders calls CityBattleScreen.removeEntry with the list's name and then addList with a fresh rectangle. The owned-tech builder only fills rows when addList returns 0. So if removeEntry leaves the list itself registered, addList probably refuses the name a second time. The list would keep its first rectangle and stay empty or stale. As I understand it, removeEntry only empties the rows. To get a clean rebuild I will also call removeEntryByName right after every removeEntry, so the named list is dropped and addList can create it anew. That applies to owntech, woundlist, both garrison sites and the later garrison builder, itemlist in both places, itemlist_study, and idlesoldier in both places.

I could change removeEntry itself to drop the list. It is a shared helper, though, and other callers may rely on the rows-only behaviour. So I keep the fix at these call sites. In the idle-soldier refresh, the selected index and scroll offset are read before the removal. They should still be applied to the rebuilt list, so I need to check that the restore path survives the list being recreated. I also need to confirm that removeEntryByName does no harm when the list does not exist yet, as on the very first open.

The soldier intro is the second problem. showKingIntro stores the chosen type only in cmdByte. updateKingIntro and drawSoldierDetail read actionCode, so they show whatever type was last put there. Setting actionCode to actionId on entry fixes the icon, name and idle count together. I will leave cmdByte alone, since other code may still read it.

The intro's garrison check and idle count pass activeIndex and cursorIndex, which do not identify the building being viewed. The building popup is driven by pageOffset2 as the city and buildCursor as the building slot. buildCursor is the slot the fief map sets when a cell is tapped. So flagAt should take pageOffset2 and buildCursor, and getIdleCount should take pageOffset2. Both intro actions share the same check, and both need the change.

In the recruit and dismiss adjusters, canPeople divides the free room (capB minus capA) by getPopulation(session). That is the population of some unrelated id, not of the type being recruited. The right divisor is getPopulation(bagType), the type the rest of the computation already uses for food and the other costs. The existing comment claims the divisor is looked up by session, so I will reword it to say that one soldier's room divides the free room. Integer truncation stays as it is. If any type reports a population of zero, the division would fail, so that data is worth a glance.

Tests should pin down several things. Reopening each list yields one list with the new rectangle and no duplicated rows. The intro opened for a given type reports that type through actionCode. The garrison-level tip fires based on the selected building's level. The recruit maximum changes with the type's own population. Other files are also being fixed to compute the dialog layout before the fief page calls selectBuild. An end-to-end test can therefore tap the farm's cell. It should then check that buildCursor equals the farm's slot, with buildTab 2 and checkState 1, while the page stays on status 9.